The OAuth 2 token client can only request tokens for the flows that need no browser. Profiles set to the authorization code grant have no way to get a token this way. A browser sign-in that returns an authorization code also has nowhere to trade that code for tokens. What is needed is for that code, plus the PKCE verifier when one was used, to be exchanged at the profile's access token URL. The exchange should handle client credentials, timeouts and server errors exactly as the existing token requests do. This lets users finish authorization code sign-ins without a separate tool.

Today `requestTokens` does everything in one method. It checks that the profile has an access token URL and builds the form from `OAuth2Parameters.forTokenRequest`, encoding each key and value and joining them with "&". It posts that form with the form content type and a JSON accept header. When `sendsClientCredentialsInHeader` says so, it adds a Basic authorization header. It then reads the JSON answer, either throwing the server's error with its description or returning the access token and an optional ID token. None of this depends on which grant produced the parameters. Only the single call that picks the parameters ties it to the browserless flows.

So I'll split it. The URL check, the request building, the header credentials and the answer parsing move into a private `post` that takes the parameter map. `requestTokens` becomes a one-line call to it. A new `exchangeCode(profile, code, codeVerifier)` passes in `OAuth2Parameters.forCodeExchange`. A second client or a copied method would duplicate the error handling and drift from it. Keeping one path means the code exchange gets the same timeout, the same "No access token URL is given" failure and the same error text.

The form-encoding stream also becomes a package-level static `encode(Map)`. The browser sign-in needs the same encoding for the query string it appends to the authorization URL, and sharing it keeps both sides consistent. It overloads the private `encode(String)`, which stays private. The new method sits beside it and calls it per key and value.

For edge cases, whether the client secret goes in the header or the body has to stay consistent. `forCodeExchange` puts credentials in the body through the shared `putClientCredentials`, and `post` keeps adding the header when the profile asks for it, so both sides follow `sendsClientCredentialsInHeader`. A null verifier should simply be left out by `putIfContent`. Tests should pin down several things: the exchange body carries grant_type=authorization_code, the code, redirect_uri and code_verifier; the Basic header appears only in header mode; the existing flows still post an unchanged form; and an error answer surfaces as before.